The codemap diagram viewer windowlet no longer fits the current browser, layering and widget APIs. It still relies on the old diagram scroll pane, the old object-grouping types, the old navigation-change event and rename operation, and a window context that is expected to supply the browser host, perspectives, display settings and action manager. The viewer should build against the current framework and keep its behaviour: same menus, toolbar state, overview and filtered-map warning, navigation handling, inline renaming and saved settings. Its subclass and toolbar must keep working with it.

Today the viewer is built around a DiagramScrollPane. It stops animations on that pane, takes the overview from getOverview() and sets warningBadge.visible to show that the map is filtered. Object grouping is typed as ObjectMode and checked against ObjectGrouping. Navigation comes in through onNavigate with a NavigationChange that reports isStructural() or isSizeChanged(). Inline renaming executes a RenameOperation that carries a layout snapshot. Several values come from a context object: the current perspective id, the browser host, the display settings and the action manager. None of these match the APIs the rest of the browser now exposes, so the viewer has to be moved over to the current equivalents.

Most of the work is direct substitution. The pane becomes a LayeringEditorPanel. Stopping animations moves to codemapView.waitForAnimations(). The warning toggle targets the panel's notice and sets its selected state. The overview toggle targets getToolbar(), which is the piece I trust least and want to check on screen. Partitioner and TagPartitioner replace ObjectMode and ObjectGrouping, and the grouping check reads getSortOrder() on the map. The navigation hook turns into an override of Windowlet's repaintItem with NavigationFlags. I map isStructural to isSecondary, meaning modules, containers or implementations were shown or hidden, and isSizeChanged to isPrimary, meaning a refresh. I will write that mapping into a doc comment because it is easy to get backwards. The CodemapNavigationEvent fields become showHidden and recursive, the bridge sources become getDiagramView and getMatrixView, and the menu contributors become the current classes. Each of these renames needs a check that the semantics really match, not just that the types fit.

The browser host is the part that needs design, not just renaming. With the context gone, I could borrow a host from the controller or thread one in through the constructor. The widget, however, asks for the host during construction, before the viewer's fields are initialised. So I create it lazily in getBrowserHost() from browser and getCodemapModel() and cache it in a field that has no initializer. Probably that keeps a host created during construction from being wiped afterwards, but I need to confirm the order. The PA subclass currently returns controller.getHost(); it should defer to super so that both viewers share the same lazy host. Its scheduleUpdate signature also has to follow the switch from EditContext to LayeringNode.

Other places change with it. Display settings become setDiagramFactory(displayOptions). The perspective id now comes from the browser settings panel. The updater receives the application's action factory. The toolbar's slicerCheckBox becomes groupingButton, but it must keep the persisted key "slicerB" so saved layouts still load. The widget field compositionControl becomes filterToggle. setMapAvailable and refresh become updateEnabledState and updateHideDependenciesState. fireStatusChanged and fireSelectionChanged are replaced by refreshTitle and registerWindowlet, and I should confirm those really notify listeners the same way. onReset and onLayoutRequest lose @Override because the supertypes no longer declare them. I still need to find who calls them, or they could silently become dead code.

The rename becomes a CellEditOp passed to the model's update, with the node cast to RuntimeNode. The cast fails if a non-runtime node ever reaches it, so the callers need checking. The boolean marks the edit as a name edit and not a pattern edit.

Tests should cover these cases. A secondary flag on a map sorted by TagPartitioner sends a GroupAction to the host. A primary flag reloads the diagram, and anything else only repaints. The notice is selected when the map options are filtered or the global filter is active, and cleared when there is no diagram. getBrowserHost() returns the same instance on every call, for the base viewer and the PA subclass. The "slicerB" setting round-trips through the grouping button. A rename runs on the map's model and updates the item's name.